The delete-confirmation flow for saved cars in the peccancy management screen uses names that say the wrong thing. The confirm button's listener is named as if it retried something, the two stored actions are called positive and negative though neither is a cancel path, and the car id arrives as "water". The behaviour stays the same, but the names should say what each part does, so that the flow can be read and maintained.

Right now DeleteConfirmHandler keeps two Runnables, positiveAction (a DeleteCarRunnable) and negativeAction (a DeleteResultRunnable). When an item action fires, onItemAction stores the id, index and plate, then shows a dialog. Its confirm button uses RetryClickListener, which starts positiveAction on a new thread. After the network call, DeleteCarRunnable posts negativeAction to the activity's handler. So "negative" is actually the result step that follows a successful confirm. It has nothing to do with the cancel button, which uses DismissClickListener. "Retry" is wrong too, because nothing is retried. The parameter named water is the car id stored in recordId.

I'll rename the fields to deleteTask and resultTask, rename the parameter to carId, and rename RetryClickListener to ConfirmDeleteClickListener, moving it to a file that matches its new name. The fields are package-level and read from other classes, so ConfirmDeleteClickListener and DeleteCarRunnable have to switch to the new names at the same time. I should search the rest of the project for any other reads of positiveAction or negativeAction, and for uses of RetryClickListener. Renaming is better than adding comments to explain the misleading names, since the names are the source of the confusion. The logged text and the dialog strings stay as they are. A test of the flow should confirm that tapping confirm still runs the delete off the UI thread and then posts the result task, and that cancel still only dismisses the dialog.